Pressing back from the city adverts screen in Associations misbehaves when country, state and city are all chosen ("true"). It should return to the city screen once, but it runs more than one navigation and can end somewhere else or crash. A regression test should lock this in.

The back handler in AssociationsCityAdvertisingFragment checks the saved country, state and city flags as a chain of separate `if` statements. The last one is an `if`/`else` for the all-"false" case. A combination matched by an earlier branch, probably the all-"true" case, navigates once. Then control reaches that final `if`, whose `else` runs action_associationsCityAdvertisingFragment_to_associationsCityFragment a second time. By then the current destination has probably already moved, so the second call likely throws or stacks an extra screen. Making each later branch an `else if` keeps the chain exclusive, so only combinations that no earlier branch matches fall to the else branch.

Leaving the fragment this way can expose two other faults. The marketplace snapshot listener is never removed, so I store its ListenerRegistration and remove it in onDestroyView. The title callback casts activity to AppCompatActivity, and that cast throws if the fragment is detached, so I change it to a safe cast. The test sets all three flags to "true", opens the adverts fragment with all five keys, presses back, and asserts the destination is associationsCityFragment.